On devices older than Android 13, the lock screen and the notification listener service each build the receiver permission name by hand from the runtime package name. Both should use the app's single declared permission name, so registration can't drift from the declared permission.

Right now, in LockScreenLayout, the pre-TIRAMISU branch registers nReceiver with a permission string made by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to mContext.getPackageName(). NotificationService does the same for nlservicereciverLockScreen0S9. The result depends on the runtime package name. If an applicationId suffix or flavor changes that name, the computed string stops matching the permission the app declares, and broadcasts between the two components may quietly stop arriving on older devices. On TIRAMISU and later, RECEIVER_NOT_EXPORTED is used, so that path isn't affected.

The app's Manifest.permission class already holds C2D_MESSAGE as a fixed name under com.zalvabex.newos12. I'll add DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION beside it with the same full name and use it in both registerReceiver calls. The sending side probably also builds this name and needs checking. A test should confirm that, below API 33, a broadcast from the service reaches the lock screen receiver.